In the strategy screen, if I switch tabs while a list is still loading, the items that arrive land in whichever tab is showing when the answer comes back, not the one that asked for them. Tabs end up with strategies from the wrong category and wrong "has more" state. Each answer should fill the tab that requested it, regardless of which tab is selected by then. A late answer for 全部 that arrives after I have left it should be ignored.

Right now `loadStrategies` posts the request, and the `onResult` callback picks its target list by reading `currentTab` at the moment the answer arrives. So if a request goes out from tab 1 and the user moves to tab 2 before it returns, the results are appended to `experienceStrategies`. `experienceAdapter` is notified and `experienceGrid.setHasNext` is computed against the wrong total. Nothing ties the answer to the request that produced it.

My fix is to capture `currentTab` into a final local when the request is made and branch on that in `onResult`. Tabs 1, 2 and 3 then always receive their own answers, even while hidden, which keeps their lists and paging consistent. I could drop any answer whose tab no longer matches, but that would lose pages the hidden tab already asked for and leave its paging out of step. 全部 needs care: as I understand it, `allStrategies` is emptied when the user leaves that tab, though I still need to check where that happens. A late 全部 answer appended after that would leave a partial list that looks loaded, and the `isInit` guard (skip when `allStrategies` is non-empty) would then stop a proper first load. So for tab 0 I require both the captured tab and `currentTab` to be 0. The `isInit` guard itself stays as it is. Only its comment needs updating, since it no longer says the answer goes to the shown tab.

A test should start a load on tab 1, switch to tab 2, deliver the answer, and check that `newsStrategies` grows while `experienceStrategies` is untouched. A second test should leave 全部 with a request pending and check that its late answer does not repopulate `allStrategies`.